The app's database layer cannot remove stored entities, and it cannot group several writes so that they all apply or none do. A fresh install also starts with no profile. Add removal by key and by class, and atomic multi-step writes. Also make sure a profile exists after the database opens, so the app always has an active profile to work with.

Today DatabaseSession can insert, save, load by key and load all, and initialize only makes sure the settings row exists. Callers that need to drop a profile's channel items, clear a table, or replace a set of rows in several steps have no path through the interface. If one of those steps fails partway, half-written state is left behind. I'll add delete by class and key, deleteAll by class, and a runInTransaction that takes a Runnable. In the greenDAO implementation these map onto deleteByKey on the entity's DAO, session deleteAll and runInTx. A Runnable keeps the interface free of greenDAO types.

Initialize also has to guarantee a profile. When the profile table is empty, it creates a default one and points the settings at it. Its Javadoc needs to say so. Tests should check that the default profile is there after startup, and that a profile created and selected is still active after a restart.